The Google Fit status check on the data-sharing screen still reaches the application and storage singletons through the old getInstance() accessors, which no longer fit how those singletons are exposed. It needs to follow the current access style so it builds and behaves as before.

Today the Google Fit check reads the current user id with BaseApplication.getInstance()?.preferences?.getString("user_id"). It then passes StorageImpl.getInstance() to TextBuilders.loadStorageEntry to look up "oauth_google_fitness". The app singleton now seems to expose a plain `instance` property, and StorageImpl seems to be used as an object directly; other call sites use StorageImpl.getByKey. So these getInstance() calls probably no longer resolve. I'll switch to BaseApplication.instance and pass StorageImpl itself. I'm keeping the same safe-call chain rather than forcing with !!, because a missing application or preferences should still skip the lookup, as it does now.

The control flow stays the same. Without Google Fit permissions, setGoogleFitOpen(false). A null user id skips the lookup. Only an entry with value "1" opens it. Other screens already have the same migration: AuthorizationNoticeActivity, AccountSafeActivity and the UserImpl.getCurrentUser() callers. I'd still check that loadStorageEntry accepts the StorageImpl object as its parameter type. A test should pin down all three outcomes: "1" gives open, any other value gives closed, and a missing entry gives closed.